The "编辑歌曲信息" dialog in the song list only offers three bare text fields for title, artist and album. You can't see the track's format or quality, can't see its cover, and have no route from this dialog to picking a different cover. A cover-editor composable already exists for this. It is meant to show a quality row, a tappable cover row and the three fields, but it calls helpers by names and song fields that don't match what the rest of the app now provides. The dialog should show that fuller editor, working, in place of the plain fields.

Right now `SongCoverEditor` builds a row with a format/quality line, a bordered, rounded card holding the cover, a weighted text column and three editable fields. Its calls don't line up with the current helpers. It calls `AudioQualityKt.AudioQuality`, `PlaylistScreen.bordered` and `PlayerComponentsKt.CoverImage`. It feeds `CoverImage` with `song.path` and `song.album`. It builds its click and value-change callbacks from `SettingsActionLambda` and `MessageOutcome`. Meanwhile `SongListContent` renders its own `OutlinedTextField` column for the edit dialog, so the editor is never used. To show it inside the dialog, every one of those references has to point at the right target.

Here is the mapping I intend. The quality row becomes `AudioQualityKt.TrackFormatInfo`. The border helper becomes `PlaylistScreen.withBorder`, with the same width, colour and shape arguments. The cover call becomes `PlayerComponentsKt.albumArt`. It takes `song.albumId` where the path went and `song.uri` where the album name went. The id, cover key, size 200 and flags keep their positions. The cover-tap action becomes `SelectionResetAction` with tag 1. The dialog is meant to close and the cover search to open through that tag. The three field setters become `StateSetterLambda` with tags 6, 7 and 8 for title, artist and album. I'm keeping the argument order and integer tags as they are, since the callback classes probably dispatch on the tag. Changing the tags would silently wire a field to the wrong state.

The alternative the dialog code suggests is to keep the `OutlinedTextField` column and bolt a cover and quality line onto it. That would duplicate layout the editor already has, and it would need its own route into the cover search. Reusing the editor keeps one implementation. The cost is an unchecked cast of `title`, `artist`, `album` and `editTarget` to `M.b0_2`, plus a direct `.h(currentComposer, 0)` invocation from the dialog's `text` slot. Those casts need a look: they only hold if those values really are that state type.

A few details deserve care. The `composer.V(-424322419)` group has to stay paired with the `composer.p(false)` that follows the cached click read. Each callback is rebuilt only when its keys changed or nothing is cached. That logic should stay, so recompositions don't allocate new lambdas. The cover key depends only on title and artist, so two songs sharing both get the same key. I'm leaving that as is. Switching the cover source from path to `albumId` changes what a song with no album id shows, so `albumArt`'s fallback for that case should be checked. The `OutlinedTextField` import in the list file goes away once the column is gone.

A test should open the edit dialog on a known song and check that the format row, the cover and three fields appear. Typing in each field should update only its matching state. Tapping the cover should clear `editTarget` and open the cover search for that song. The cover should load from `albumId` and `uri` rather than the file path. Recomposing without changing the view model or song should reuse the same cached click action.